The consent row on the privacy-policy page builds its "I am aware of the privacy policy" label with text types whose names are unclear: an annotated-string builder, a span style, the resulting annotated text and a text style. Each of these maps to a standard Compose text type. The opaque names make the bold, underlined link span and the agree-dependent link colour hard to read and review. The goal is for this code to read in terms of the Compose text types, consistent with the other screens being cleaned up the same way, with no change to what the user sees or how the link behaves.

This block of PageContent builds the label. It appends the localized i_am_aware_privacy_policy string and a space. It then pushes a span style with the bold weight and a decoration constant R0.g_2.c, and pops that style in a finally block so the builder's style stack stays balanced. The finished text comes from builder.f(). The link style uses a blue colour when agreed is true and white otherwise, with a 16 font size. Every one of these types has an unclear name, but the shapes match Compose. The builder exposes append, push, pop and toAnnotatedString. The span style constructor takes the same parameter order and mask as SpanStyle. The style constructor matches TextStyle.

My plan is to retype the locals as AnnotatedString.Builder, SpanStyle, AnnotatedString and TextStyle, and to replace R0.g_2.c with TextDecoration.Underline, which it appears to stand for. Only names change. The argument lists, the 61435 and 16777212 masks, and the try/finally pop stay as they are. I will not rewrite the calls into idiomatic Kotlin-style helpers, because keeping the method calls identical keeps the risk near zero. AddTimeContent, VpnHomeScreen and ContentWrapper get the same treatment, so the types agree wherever an annotated string or text style crosses a boundary, for example the casts in ContentWrapper.

The edge case that matters is the decoration. If R0.g_2.c is not actually the underline constant, the link would lose or change its decoration, so I will confirm that before relying on it. A check should pin down that the label still has a bold, underlined span covering exactly the appended link text. It should also confirm the span is closed afterwards, and that the link colour still flips between the blue and white values when agreed changes.